This callback class does not compile against the project's current classes. Its first two `apply` kinds build the in-app messaging campaign stream on internal stream types that are not part of the build, and nothing in the app creates those kinds. Several observers still call fragment, binding and adapter members under names those classes no longer have: the location and refine-button views, the progress and context helpers, and the list-loading calls. The class should compile and keep the same on-screen behaviour: empty and non-empty results, the saved toast, reloads, and resource handling.

The class serves as an Rx `Function` and as a LiveData observer, and it picks its behaviour from the `c` kind. In `apply`, kinds 0 and 1 are the in-app messaging campaign pipeline. They cast `d` to `g0_2`, read the cache, zip the installation id with the token, and filter fetched content against stored campaigns. Every other kind casts `d` to `UserSessionManager`. Kind 0 builds a `c0_2` of kind 1 for itself, so the two cases only reach each other. If nothing outside creates them, they are dead code that ties this class to types outside the build. I am moving those two cases into a separate holder that stays out of compilation, so the logic is kept rather than lost. I am also fixing the comment above the switch to say that every remaining kind uses the session manager.

The other failures are member names that no longer match the target classes. Both the notification search results and the saved searches use `getBinding().location` and `refineButton` as the empty-state view and the list. These should be `noResults` and `resultsList`. The visibility values stay the same: 0 for visible and 8 for gone. An empty list shows the no-results view and hides the list, and the reverse holds when there are results. In the profile observer, `hideProgress`, `E()` and `I0()` become `hideLoading`, `getActivity()` and `requireContext()`. The dealer presenter's `S(R.string.near_me)` becomes `getString`. `xc.o_2.Z0` becomes Kotlin's `CollectionsKt.toList`. For the saved search adapter, I assign through `setSummaries` with `toMutableList` and notify through `notifyDataSetChanged`, instead of writing `items` and calling `a.b()`.

The results adapter call needs care. It is currently a static `SearchResultsAdapter2.setItems(adapter, ..., 12)`, which looks like a default-arguments bridge where 12 is a mask. I am changing it to the instance `setItems(list, price, null, null, 0)`. I still need to check what that last parameter means on the instance method, so that 0 does not change behaviour compared with the two nulls passed before. Similarly, `onLoaded` becomes `onResultChanged`, `renderResource` becomes `handleResource`, and the dialog callback becomes `CallbackDispatcher2` in place of `p_2`.

The listing search kind is the one I trust least. Today it reloads with `load(criteria)` when `isLoaded()` is true. The renamed class exposes `markCancelled()`, `search` and `getCriteria()`. I will use those, but I want to confirm that `markCancelled` really answers the same question. The comment there still says `isLoaded()`, and a name like that may also have a side effect.

The `initMarker` locals only read static fields that the code never uses. Where the field was renamed I point to the new name, such as `DEFAULT_CODE` or `DEFAULT_VALUE`. Where the field no longer exists, as in the notification results, pre-qualifying result and update password kinds, I drop the local. Other files change along with this one: the callback router and the fragments' imports now use the renamed bindings, adapters, navigators and dispatchers.

Tests should pin down the visible behaviour for both search fragments. An empty result shows `noResults` and hides `resultsList`, a non-empty result does the opposite and fills the adapter, and a null result changes nothing. For the profile observer, true shows the toast and false shows nothing, and the loading indicator is hidden in both cases. The listing kind should call `search` with the fragment's criteria only when the result's check passes. Beyond that, compiling the class is the main check that the dead campaign kinds are gone cleanly.